The attribute panel can't build its stat rows because the status bar it fills has nowhere to keep each stat's group, id, base value, deltas and sort order. Stat bars need to carry this data so attribute updates can find, refresh and sort existing rows.

Today StatusBar holds only its labels and a statImage. The attribute panel's rebuild loop reads a group, stat id and two hundredths-scaled amounts per record. It matches incoming records to existing bars by statID, stores group2Delta or baseValue depending on the group, and fixes a sort key only when a bar is first created. None of those fields exist on the bar yet. I'll add plain int fields for statGroup, statID, baseValue, firstDelta, group2Delta and sortOrder. They are package-visible, like the existing labels, so the panel can assign them directly. Setters would add little for a data holder used this way.

The list class is becoming ListPanel, so I'll fix the toString comment that names the sort key. Nothing else about toString changes. I still need to check that every field the panel writes exists and that statImage gets set before painting. A test should pin down two things. A second record for the same stat must update the existing bar rather than add a new row. The sortOrder from the first record must survive later updates.